RemoteImageView keeps single-use local variables that add nothing: a bitmap pulled back from the memory cache only to be passed on, and a request object built only to be executed. The code should read more directly while behaving exactly as it does now.

In the disk-cache path, the view puts the bitmap read from disk into imageCache, reads it back into bmp1, and hands bmp1 to setImageBitmap. In the download path, an HttpGet for imageUrl is built into httpGet and passed straight to mHttpClient.execute. Neither temporary is used again, so each one is just noise. I inline both. The view still shows the copy that comes back from imageCache.get(url), not bmp directly, which keeps the behaviour the nearby comment describes. The request is still built from imageUrl and executed by the same client, and the null check on resp does not change.

Evaluation order stays the same in both places: the put happens before the get, and the request is built before execute is called. Nothing else needs to change. No new test is needed beyond what already covers cache hits and downloads.